Call sites of the shared request helpers use inconsistent parameter names for the same callbacks. Examples include url vs api, responseListener/onSuccess/onLoadComplete vs success, failureListener/onError vs failure, and isRefresh/isRequestLock vs showLoading. This makes view models harder to read and to change. Every caller, starting with EventSurgeryViewModel, should use one uniform set of named arguments.

In EventSurgeryViewModel the three calls to request (categories, crm-exhibitions, missions/status) pass named arguments url, responseListener and, for missions, failureListener. Other view models call the same kind of helper with yet other names: onLoadComplete, onSuccessListener, onFinish, isRequestLock and more. This is probably left over from helpers written separately. I'm settling on api, startHandler, successHandler, failureHandler, endHandler and showLoading. The handler names already match the Runnable parameters many view models take (startHandler, successHandler, endHandler), so call sites read naturally.

The lambda bodies stay exactly as they are. The parse-failure paths that leave categories unchanged and the _mission.onNext(null) fallbacks on both error branches keep their current behaviour. Only the argument labels change.

Because these are named arguments, any caller I miss simply fails to compile. A successful build across all modules is therefore the main check, and the other changed view models have to switch in the same pass. A test could still confirm that a failed missions/status request emits null on _mission.